In the Bluetooth read loop, the hex string built from incoming bytes sits in a variable called `sb3`. The name says nothing about what it holds, and the same opaque name appears in the message builders. Give it a descriptive name so the read path is easier to follow. Behaviour must not change.

In the read loop of BluetoothHelper, I read `bytes` bytes into `buffer`. For each byte other than 0xFF, I left-pad its hex form to two digits with `"00".substring(st.length())` and append it to a StringBuilder named `sb3`. The comment says 0xFF bytes are left out of the logged hex only. The result becomes `cache`, which goes to `SendLog.sendLog("TerbergRead", ...)`. The name `sb3` reads like a leftover counter, and it hides the fact that this is the hex rendering of the frame. I'm renaming it to `hex`, which says what it holds.

This is a pure rename inside one method. The padding logic, the debug logging and the contents of `cache` all stay identical. The same `sb3` pattern exists in GetDelayTimeBuilder and AcknowledgementBuilder, so I'm renaming it there too for consistency. I'm also giving SendLog's parameters real names: level, message, detail. There's no new behaviour to test. At most, a test could pin down that a byte like 0x0a still renders as "0a" in `cache`.